On the personal detail confirmation screen, the "other user" email field does not behave like an email input. The keyboard shown and the text handling are wrong for entering an address. Users should get a proper email-style text keyboard when they type another person's email.

Right now otherUserEmailEditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag carries no meaning unless a class is set with it, and TYPE_CLASS_TEXT is not set here. So the combined value has no valid class, and Android treats the field as having no real text class. Most likely it falls back to an odd or generic keyboard with no email layout. The name and DOB fields next to it already OR in TYPE_CLASS_TEXT along with their flags, and that is the pattern to follow.

The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS here. The email variation already controls suggestions suitably, and I want to change only the missing class. applyEmailFilter still runs after this, so its filtering should stay in place. Whether setEditBoxInputType passes the value straight to the underlying EditText still needs a look. A test should check that the email field's input type includes both the text class and the email variation.